When an admin deletes a reported item, the sender's platform message should name the item's type, for example "材料征集". Today the message built in the report-detail screen fails to name the type. Senders need to be told which kind of item was removed and why.

In the report-detail activity, the type word placed in the "msgTitle" sent to the sender comes from checking whether `getNoticeTypeName()` contains "1", "2" or "3". A type name is probably a human label, not the numeric code, so none of the branches match. `str` then stays empty and the message reads "的\"\"因…" with no type. The codes live in `getNoticeType()`, so the same contains checks should run against that instead. I prefer that to rewriting the branches against label text, which would depend on wording I'd still need to confirm. An unknown type still leaves `str` empty, as it does now.

In the notice job test, the deletion case already checks the receiver's dialog. I'll extend it to switch to SENDER, open the "平台消息" row and move on to SHPlatformNotifyActivity. There I'll wait for a row matching the full text "标题为\"<title>\"的\"材料征集\"因\"含有商业推广内容\"被管理员删除，请知悉". That pins down both that the type is named and the exact wording.